The receive-car test currently ends once the walk-around photos are uploaded. It never checks that the new order then shows up on the adviser's home screen as awaiting a quote. It also never checks that the owner and car are recognised on the next visit. Those are the outcomes advisers actually rely on, so a regression there would go unnoticed. Extend the scenario so that it checks three things: the order's status on the home list, that the owner's car can be picked from the existing-car list, and that typing the same plate again brings up the known owner.

Right now newCarByHandWithNewOwnerVoiceNoteAndPhotosCreatesTheOrder walks a fixed path. It starts at the home's receive button, picks the first option in the dialog, and goes to the plate scanner. There the adviser taps the edit icon, switches input mode, types 京B20001 and confirms, which lands on CarOwenInputActivity. From that point the test fills the owner and voice note and creates the order. It stops after addPics is posted and the "环检成功" toast appears. Nothing checks what the rest of the app shows afterwards.

I want the same test to carry on from that state, since the backend double already holds the order and the new owner. First, I open home() again. I find the row containing 京B20001 in R.id.rv_list and assert that its tv_status reads 待报价. Second, I press receive again and pick the third dialog entry (index 2), which should lead to CarChoseActivity. There I click the row reading "王五 13900000005", and I expect a PickUpTipDialog to appear. Third, I type the plate again. This time the owner screen's tv_chose_custom should fill in with 王五 rather than leave the owner unknown. Both the row label and the expected dialog depend on how the car list formats name and phone and what it opens, so I should confirm them against the adapter before relying on them.

The plate entry is needed twice, so I'll move the scan-then-type sequence into a private static typedPlate(AdviserActivity) helper that returns the CarOwenInputActivity. The plate stays hardcoded because both calls use 京B20001 on purpose: the second visit has to match the first car. I could pass the plate in, but nothing needs a different one yet. The first use keeps its existing assertions: it waits for carInfo/match and checks cet_car_number.

Timing is the main edge case. The owner lookup is asynchronous, so I use waitFor on the tv_chose_custom text instead of asserting right away, and I do the same for the dialog. The home list status is asserted directly after home(). If it turns out to load asynchronously, that assertion will need a waitFor too. Using rowWith instead of fixed positions keeps the test from depending on row order. Related tests such as AppointmentTest and ReimbursementTest are being extended in the same follow-through style, so this fits the suite.